The multi-task runnable that runs a worker job still depends on our in-house job handle and operation status types (OperationStatus, Failed, JobHandle). These no longer match the rest of the work-scheduling code, which uses the standard WorkManager operation states and coroutine jobs. Success and failure should be reported in the standard form, so callers observing the status see consistent values.

Right now, in the branch that wraps a worker job, MultiTaskRunnable casts its handle field to JobHandle. After invoking the runnable it posts OperationStatus.SUCCESS to the status holder through i() and completes the future with the same value. On a throwable it posts Failed(error) and completes the future exceptionally with b(error). I want to keep exactly this control flow: the try/catch, the finally, and the DirectExecutor listener comment all stay as they are. Only the types change.

The handle cast becomes kotlinx.coroutines.Job, which means whatever fills field f has to actually hand over a coroutine Job. That code probably lives elsewhere and still needs a look. SUCCESS becomes Operation.SUCCESS, and the failure wraps the throwable in Operation.State.FAILURE. I should check that constructing FAILURE this way matches how the status holder and its observers read the state. Once every use is moved over, the old operations imports can go.

A test should run a job that succeeds and one that throws. It should then assert that the status ends at SUCCESS or at FAILURE carrying that same throwable, and that the future completes the same way.